The settings tests only check that the account-and-security page shows a signed-in account that has a bound phone. Nothing covers an account with no bound phone, where turning on the trade SMS check should be refused. In that case the user should see a dialog that says "开启交易短信验证需先绑定手机号", and the switch should stay off. This path guards a security-related toggle and could regress without anyone noticing. I want a test for it, and I don't want to copy the whole sign-in and navigation setup a second time.

The existing test `accountAndSafetyShowsTheSignedInAccount` does all of its setup inline. It builds a host Activity and routes to `/userCenter/LoginActivity`. It fills in "player01"/"abc123", ticks the agreement, taps login and waits for the login page to finish. It then opens settings, taps `accountLayout`, checks that the started intent targets `AccountAndSafeActivity` and opens it. A second scenario needs the same steps with a different account. So I'll move them into a private static helper that takes the account and password and returns the opened `AccountAndSafeActivity`. The first test then only keeps its assertions on name, masked phone and the hidden unbound tip. A parameterised helper is better than a base setup method, because the two tests sign in as different users.

For the new case I'll sign in as "player03"/"abc789". That account is probably set up in the fake backend without a phone. The first thing to assert is that `phoneUnboundTip` is shown, so the test fails early if the fixture changes. The rows on this page drop a tap that comes within a second of the previous one, measured in real time rather than Robolectric's clock. So before clicking `swPhoneNumberCheck` I wait about 1050 ms using `AppDriver.waitUntil(() -> false, 0, 1050)`. Without that wait the click could be swallowed and the test would fail for the wrong reason. I still need to look at how the debounce is implemented to confirm that one second is the right window.

After the click, the test should find the showing dialog through `AppDriver.showingDialog()` and check that its view texts include "开启交易短信验证需先绑定手机号". It should also assert that the switch's `getChecked()` is still false, so the toggle is actually refused and not just accompanied by a warning. The test file will also need a `Dialog` import if it isn't there already.